The customer portal screen misbehaves when links are tapped. Debug toasts pop up for ordinary in-portal navigation. Every tapped link throws up the progress dialog, even phone links and links that open outside the portal, where no page loads in the screen to dismiss it. In-portal pages also seem to load twice. Links should navigate cleanly, with no stray toasts, and the dialog should appear only while a portal page actually loads.

In shouldOverrideUrlLoading, tdialog.show() runs first, before any branching. The telprompt branch hands off to the dialer and returns true, and links outside the portal start an external view. Neither loads anything in the WebView, so the dialog likely stays up over the screen, probably because it is only dismissed when a page finishes. The in-portal branches, including the Errors/SystemError.aspx redirect and the App/MTLogin.aspx case, call view.loadUrl with the myFinance header and then fall through to return false. That tells the WebView to load the original URL itself, without the header, on top of our own load. There are also three leftover debug toasts ("T WebView Fragment", "T Web Else", "T Web App/MTLogin.aspx").

I'll delete the toasts and move tdialog.show() to the end, just before the final return. Only the path that has already called loadUrl reaches that point, because the early branches return first. Changing the final return to true makes our header-carrying load the only one. I prefer this to keeping return false and dropping our own loadUrl, since the WebView's default load wouldn't send the header. The test should check three things: after an external link starts ACTION_VIEW, tdialog is not showing; in-portal and SystemError URLs return true and load the expected pages; and the toast count doesn't change.